The inspection detail binders, starting with the one that turns an InspectionTerms record into five term cards, are written against helper classes and methods with meaningless one- and two-letter names. They stand for a null check, comma splitting, list creation, logging, the multitype binder base class and the RecyclerView holder type. Nobody can tell from the source what these calls do, so reviewing or changing this screen is guesswork. I want these binders and their related adapters to read in terms of the libraries' real public APIs. What users see must stay exactly the same: the same five cards in the same order.

Right now InspectionTermsBinder extends a base class called e_2 from the multitype package. It overrides methods named b and a to create and bind holders. Its holder extends RecyclerView.v. The constructor guards the fragment with i.a. A call chain through f.a.a_2 writes a "dev"-tagged message with the user code. Each of the five image fields is run through m.a(',').b(...), and the card list comes from l.a(). The intent is readable from context: a non-null check, a debug log, a comma split into a list, and a fresh list. But the names say nothing, and a reader has to trust the comments to know what the binder does.

The cause is simply that the code depends on opaque identifiers instead of the published API names of Guava, multitype, the support RecyclerView and Timber. I want the code to call Preconditions.checkNotNull, Splitter.on(',').splitToList, Lists.newArrayList and Timber.tag("dev").d. It should extend ItemViewBinder and override onCreateViewHolder and onBindViewHolder, and the holder should extend RecyclerView.ViewHolder. I am not adding wrappers or local helpers around the opaque names. A thin alias layer would leave two vocabularies in the project, and everyone already knows the library names.

Behaviour has to stay put, so I am keeping everything else as it is. setPlanCode is still called on every bind, because the adapter is reused across records. A new list is still built per bind, so cards from a previous record never carry over. The card order stays fire, electric, guard, other, checklist, with the same string resources and the same remarks. The split is on a single comma with no trimming or empty-string omission configured. That means a blank images field still produces a one-element list containing an empty string, and a null field goes straight into splitToList. I am not changing how either case is handled in this step. Whether those inputs need guarding is a separate question to look at later.

This can't be done in one file. RectificationBinder builds the same five cards and says in its own comment that order changes must be made in both. It needs the identical treatment, or the two binders drift into different vocabularies. InspectionDetailBinder uses the same base class and null check, and also a router class and FragmentActivity under short names. PhotoAdapter uses the same list helper, a transform with an opaque function interface, and an AlertDialog builder with single-letter methods. It also calls getContext2. Its BaseRecyclerAdapter supertype appears to take the holder type as a second parameter, so that base class and the other adapters extending it probably need a look too. The imports in each file change along with the calls.

Once the holder type is RecyclerView.ViewHolder and the overrides use the real names, the compiler does most of the checking. If the base class really declares onCreateViewHolder and onBindViewHolder, the @Override annotations will fail loudly on any mismatch. Any leftover reference to a short name will fail to resolve.

A test should pin down what users observe. Binding an InspectionTerms record should hand the adapter exactly five InspectionTerm entries in the fixed order. Each entry should carry the matching string resource, the comma-split URL list and the remark. The adapter's plan code should equal the record's plan code after each bind. Binding a second record on the same holder should replace the cards rather than append to them. Constructing the binder with a null fragment should throw. The same card-order check against RectificationBinder would catch the two binders drifting apart.